The crop screen misbehaves when the chosen image cannot be read: after the load error is logged, setup carries on with a missing bitmap and will likely crash. Saving the cropped image also hides unexpected errors when no output stream was opened. Image load failures should stop setup cleanly, and real save errors should not be silently swallowed.

When loading the original bitmap throws an IOException, the catch only logs it and falls through. The code then reads the display metrics and goes on with setup, probably using originalBitmap, which was never set, and the requested sizes, which never got their fallback to the bitmap size. I want the catch to set the existing imageLoadFailed flag and return right away. Whatever else reads that flag still needs a look, to confirm it shows the user a proper failure instead of a blank crop view.

In the save path, the finally block returns when outputStream is null. A return inside finally overrides everything in the try, so any unchecked exception thrown there is silently dropped. I'll keep only the cleanup in finally, closing the stream when it exists and ignoring close errors. The null check and its return move to just after the try statement. That keeps the current behaviour: with no stream, the method ends before openPictureProcess and finish(). A test should cover both a bitmap load that fails without crashing and a null stream that skips the next screen.